The sprite data arrays carry names that don't match what they hold. The array AnimationPlayer reads for line endpoints and color is called anchorPoints. Arc parameters live in hitBoxes, rounded-rectangle parameters in clips, per-frame drawing commands in vertices, and animation frame records and ranges in partQuads and groupRanges. Anyone reading the renderer or the loader is misled about the data format. The fields should be named for their real contents, consistently between SpriteData's public fields and AnimationPlayer's uses. Loading and rendering must behave exactly as they do now.

AnimationPlayer drives everything from SpriteData arrays. setAction takes a start/end pair from groupRanges at index animationId<<1 and computes the frame count. setFrame and nextFrame then read four-short records from partQuads: a frame id, a delay, and an X and Y offset. The draw loop walks spanRanges for the current frame and reads four values at a time from vertices: an id, rX, rY and a type byte. When the low bit of the type is clear it draws a part. Otherwise the type selects a primitive. Type 5 reads three ints from anchorPoints: end X, end Y and color. Types 11 and 13 read five ints from clips, and types 1 and 3 read five ints from hitBoxes.

Those names don't describe what the code does with the data. hitBoxes holds width, height, start angle, arc length and color, and the case comments call it an arc and a filled arc. anchorPoints holds line endpoints. clips holds rounded-rectangle dimensions, corner sizes and color. vertices is really a list of module placements. partQuads is per-frame animation data, and groupRanges is animation start/end ranges. The loader in SpriteData has the same problem, and its local names disagree with the fields they fill: headers for frame records, sizes for ranges, boxes, points and areas. That mismatch is the real cost, because no one can match the read order in the loader to the consumer in the renderer without tracing it by hand.

So I'm renaming, not restructuring. The new field names are animRanges, animFrames, modules, arcs, lines and roundRects, and the loader locals get the same names so the two files read alike. I'm not introducing accessor methods or typed record classes. The flat-array indexing with shifts and multipliers is part of how this code is written, so a name change is the smallest step that fixes readability. Types stay as they are: short[] for ranges, frames and modules, int[] for arcs, lines and roundRects.

The risk is a swapped mapping. The loader reads the arc table with four readShort calls and one readInt into count*5. The line table uses two readShort calls and one readInt into count*3. The rounded-rectangle table is count*5. Each must land in the field the renderer reads with the matching stride: id*5 for arcs, id*3 for lines, id*5 for rounded rectangles. The loader keeps its existing local names for quads, ranges, modules, parts and markers. I need to check how those locals are assigned to the public fields at the end of the constructor, since fields and locals won't always share a name. frameQuads, rects, frameStarts and spanRanges stay as they are.

Because these are public fields, any other class that references the old names stops compiling. I'll search the project for groupRanges, partQuads, vertices, hitBoxes, anchorPoints and clips before finishing. Rectangle and other primitive cases in AnimationPlayer that use rects are untouched. The clipping calls on dc are unrelated to the old clips field.

For verification, I'll load a known sprite resource before and after and compare array contents field by field under the new names. I'll also render a few frames of an animation with lines, arcs and rounded rectangles, in each flip mode, and check the output is identical. A test should specifically pin the frame count for each animation and the per-frame delay and offset values read through nextFrame. Those are the index-arithmetic paths most likely to be broken by a mistyped substitution.